The fields and readiness check on the LiveConfig singleton have names that misstate what they hold. `streamState` holds the awesome-video config, `config` holds user info, and `streamSettings` holds device info. `isStreamReady()` really asks whether awesome recording is enabled. Rename these so call sites, including this support-check task, read correctly and are easy to maintain.

Today this check task stores the incoming AwesomeConfig into `LiveConfig.streamState` before the readiness check, because startRecording later reads resolution, fps, bitrate and gop from it. It then gates the storage check on `isStreamReady()`, which is true only when that object is non-null and its `enabled` flag is set. If free space in MB is nonzero and below `totalStorageLimit`, it clears `enabled` and reports code 18 with result 0. When `isStreamReady()` is false, the defaults 10/1 stand for the not-ready branch. The behaviour is fine, but the names describe a "stream" that does not exist here, which makes the config flow hard to follow.

I'm renaming the LiveConfig members to match their types: `awesomeConfig`, `userInfo`, `deviceInfo` and `isAwesomeEnabled()`. I'm also replacing `retryCount` with `activityIndex` and `enabled` with `gameTestEnv`. This is a pure rename with no logic change, so every reader has to follow. That means AwesomeRecorder, RecordEndTask, CosUploader, AwesomeRecordManager, and probably other users I still need to check. A compile confirms nothing is missed. A test should keep pinning the order of operations: the config is stored before the check, and `enabled` flips to false when storage is short.